WindowStateHolder carries its own copy of the soft-keyboard show and hide logic inside focus() and unfocus(). That duplicates the project's keyboard controller, so the two can drift apart. Both methods should behave exactly as the shared controller does, and the keyboard logic should live in one place.

Right now focus() casts value to a View. If the view edits text, it requests focus. It then looks up the currently focused view from the root and asks InputMethodManager to show the soft input for that view, or for the original view if nothing is focused. unfocus() hides the soft input using the view's window token. KeyboardControllerBase already wraps this keyboard handling, so keeping a second hand-rolled copy here invites divergence.

I'll make both methods build a KeyboardControllerBase around the cast View and call showSoftKeyboard() or hideSoftKeyboard(). The Context and InputMethodManager imports then go away. I still need to check that showSoftKeyboard() keeps the same ordering: request focus only for text editors, then prefer the focused view over the passed one. Otherwise behaviour changes subtly. The unchecked cast of value is unchanged. A test should check that focus() focuses a text editor and shows the keyboard, and that unfocus() hides it.